TUConfiguration opens its SharedPreferences with a bare 0 as the mode argument when reading, writing and removing a value. The number says nothing about intent, and the same cleanup is going on across the SDK, where literal numbers and strings are replaced by named platform constants. Preference access should state its private mode clearly while keeping the same behaviour.

Right now the read path, the write path in setValueFromPreferenceKey, and the removal path each call getSharedPreferences with the preference file name from getConfigurationPreferenceFileName and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the number to see that the file is private to the app. I'll replace the literal with Context.MODE_PRIVATE in all three places. This produces the same mode value, so what is stored and read does not change, and existing preference files are untouched.

I could factor the three calls into one private helper that returns the SharedPreferences. That would be a bigger structural change than this pass needs. Other classes are getting the same treatment: TULoggerImpl now uses TUConfiguration.sharedPreferenceHasErrorInLogs, so I need to check that the constant exists in this class with the value "GetHasErrorInLogs" so old logs still resolve. A test should confirm that a set, then a get, then a remove keeps working, and that the logger's error flag round-trips.